Two login problems need fixing, each with a regression test in the login tests. First, any action marked as needing a login opens the login screen on every call, even for a user who is already logged in. That user should have the action run at once. Second, on the SMS code screen, if the code boxes are laid out again after part of a code was typed, the old digits stay behind. A fresh, complete code then does not fill the boxes correctly, and login with it does not go through. Laying out the boxes again should start a whole new code.

Today `CheckLoginAspect.aroundJoinPoint` never checks login state. It finds an activity among the join point's arguments and starts the login screen for a result. It calls `joinPoint.proceed()` only in the callback, and only on `RESULT_OK`. A logged-in user tapping a guarded action therefore gets a login screen they do not need. I will check `AppUtil.isLogin()` at the top of the advice and, if it is true, proceed at once and return. Exceptions are printed, not rethrown, so this path behaves like the existing `RESULT_OK` path. I could instead make every caller check login first, but the aspect is the one place all guarded methods pass through. The comment in the callback also needs updating, because the screen now opens only when logged out.

To test the advice without woven code, I will build the `ProceedingJoinPoint` as a `java.lang.reflect.Proxy`. It records whether `proceed` was called, returns an empty array for `getArgs`, and returns null for everything else. I will pass null for the annotation, since the logged-in path should not need it. After `login(...)`, the test asserts that `proceed` ran. Calling it directly like this avoids any dependence on an activity or on the login screen.

For the code boxes, the problem is probably that `CodeInputView.show` rebuilds the boxes but keeps the digits typed so far. New input then continues from the old position, and the last box does not end up with the last digit. That fix belongs in the view, and I still need to look at how it tracks what has been typed. The test opens the SMS screen and types "12". It then calls `show` again with the display width and types the server's real code. It checks that the sixth box (child 5) holds the code's last character. Finally it logs in and expects the success toast and a logged-in state, so stale digits are caught both in the boxes and in what is sent.